The codebase carries a lot of casts the compiler doesn't need: `(String)` and `(Date)` on typed variable getters in servlets, DAO and CRUD results cast to their own type, a redundant `(int)` on a literal, and a pointless local alias. They clutter the code and hide real type information. Remove them without changing behaviour.

In `JcVariable`, `toIntDef` passes `(int)0` as the default to `JcUVariable.toInt`. A plain `0` is already an int, so the cast does nothing. The byte and short casts beside it do matter for overload selection or narrowing, and long, float and double are widened anyway. I'll drop only the int one and leave the others alone. The servlets cast `getValue()` from `JcVariableString` and similar typed variables to `String` or `Date`. Since those typed variables already return the right type, the casts are noise. The same goes for the `(FeatureComment)` casts on the CRUD `find` and `update` results. In `ServerSanity`, `valueString` just aliases `value`, so I'll use `value` directly.

This is purely a compile-level cleanup, so the behaviour stays identical. The one risk is a getter that actually returns `Object`. In that case removing its cast would fail to compile, and that tells me the cast is needed. A clean build plus the existing tests should be enough to confirm nothing changed.